The splash screen's scrolling floor drops the fractional part of each frame's scroll step. A step of 2.2 pixels only moves the floor by 2, so the floor runs slower than intended. On a small screen or at a fast frame rate, where the step can fall below one pixel, the floor may not move at all. The floor should move by its full computed distance every frame, whatever the screen size or frame rate.

In renderFloor, floorMotionOffset is an int. Each frame adds speedFactor * MOTION_DELTA * the projection's screen scale factor and casts the sum back to int, so the fraction is thrown away every frame. The comment says so itself: 1.1 * 2 * 1.0 = 2.2 adds 2. The loss builds up over time. When the step is below one pixel, the cast lands on the old value and the floor stops. The wrap at floorSpriteSize * 4 also casts after subtracting.

The background widget with the same problem keeps its public int scrollOffset and carries the fraction in a separate remainder. Here floorMotionOffset is private, so I can simply make it a float and drop both casts. That is simpler and loses nothing. I also need to rewrite the comment to match. The wrap still subtracts exactly one four-tile period, so the fraction survives the jump and the grid stays lined up. Any place in the drawing code that reads floorMotionOffset will now get a float, so I need to check that the tile positions it feeds still compute correctly without an int cast. A test should pin down that repeated steps of 2.2 add up to their true sum, that a step below one pixel still advances the floor over several frames, and that wrapping keeps the fractional remainder.